The place autocomplete helper in the location search screen returns null whenever the network request fails or the reply cannot be parsed as JSON. Callers that read or iterate the suggestions then risk a crash. On failure it should return an empty list instead.

At present, autocomplete starts with resultList set to null and fills it only when the HTTP read and the JSON parse both succeed. A malformed URL, an I/O error or unparseable JSON all leave it null, and the Javadoc states that it is null then. It is reached from Filter.performFiltering, so the code that builds the filter results, and the adapter reading them, probably dereferences the list for a count or for items. A dropped connection then becomes a NullPointerException rather than simply showing no suggestions.

The smallest fix is to start resultList as an empty ArrayList and update the Javadoc to match. I still need to check the success path: if it assigns a fresh list after parsing, that is fine, but if it adds to the existing one, the behaviour is also fine. I could add null checks in every caller instead, but fixing it at the source covers all callers at once. A test should check that a failed request or a malformed reply gives a non-null, empty list.